The message list screen never shows any messages. Its load step does nothing, so the list stays empty and paging has nothing to work with. Users should see a page of their messages, with later pages appended as they scroll. The first page should replace what is already shown. A failed request should show the error view.

Today `loadList` in the presenter is an empty method. Nothing ever fills `messageList` in the view model, and the adapter's `convert` binds nothing. I'll have the presenter send uid, pageNumber from `viewModel.page` and a page size through a new API request. The answer goes to a listener held by the view model. This fits the class comment, which says list contents and paging state belong there rather than in the presenter.

In `onNext`, page 0 clears the list and later pages append. A null result is treated as empty. `hasMore` is true only when the page comes back full, meaning at least `PAGE_SIZE` items. This can leave one extra empty fetch when the total is an exact multiple of the page size, which is acceptable. After that the listener calls `onRequestSuccess("list")`. On error it calls `onRequestError`. I still need to check that the presenter's success path refreshes the adapter and drives load-more correctly.

Tests should pin down the replace-versus-append rule, the null case, and `hasMore` at sizes just below and at `PAGE_SIZE`.